Inside `linkifyDeepLinks`, the text with its schemes normalised is held in a local called `str`. That name says nothing about what the value is. Rename it so a reader can see it holds the text after every app scheme is mapped to the localized deep link root. Behaviour must stay exactly the same.

The function takes the receiver string and replaces each app scheme, such as "sampleapp://", "samplefertility://", "samplepregnancy://" and "sampleparenting://", with the localized root from `StringRes2.deep_link_root`. It ignores case and stores the result in `str`. That value is then used in two places. It seeds `_preview`, and the loop over `toPage.keys` checks `startsWith(key, true)` on it. The name `str` hides the fact that the value is the normalised text and not the raw receiver. That matters because the prefix check depends on normalisation having already happened. I'll rename it `normalizedText`.

This is purely a rename. The replacement chain, the key ordering, the `page != null && page.isNotEmpty()` condition and the quoting stay as they are. I need to update every reference to `str` in the function, including any later in the body that I haven't checked yet, so the code still compiles. `_preview` keeps its name and its suppression. Existing tests should pass without modification, since the output for any input does not change.